The OTP verification screen for chain stores no longer compiles. Its activity subclass still assigns view and extra fields by names that the base OTP activity (and, probably, the related chain-store and discount screens' base classes) no longer uses: hintText, okButton, isCreateBranch, shopAddress, fromShopId and branchOwner. The subclass should bind the same views and read the same intent extras into the base class's current fields. Submitting, the hint and the branch data must behave as before, and existing callers must keep passing the same extra keys.

Today onViewChanged looks up R.id.oc_otp_hint_text into hintText and R.id.oc_ok_button into okButton. When the button exists, it attaches a click listener that calls submitOtp. The extras block copies "isCreateBranch", "shopAddress", "fromShopId" and "branchOwner" into fields of those same names, each only when its key is present. The base class now calls these fields hintView, submitButton, hasOwnerContact, location, ownerId and owner. Every assignment to the old names therefore fails to compile. The sibling create-branch, chain-store home and discount-edit screens have the same drift, and I am updating them alongside this one.

I only retarget the field names. The view ids and extra keys stay exactly as they are. Renaming the keys would break every caller that builds the intent, and the keys are the contract with those callers. So "isCreateBranch" now fills hasOwnerContact and "fromShopId" fills ownerId. Whether those meanings really line up with the base class's use of the fields still needs a look there. chainShop, shopName, actionBar and otpInput keep their names. The containsKey guards stay, so a missing "fromShopId" still leaves ownerId untouched rather than forcing it to 0. The null check on the button also stays, so a layout without oc_ok_button still leaves submission unwired. The comment above that check still says okButton, and I should update it too.

A test should launch the activity with each extra set and check that the renamed fields hold those values. It should also launch without "fromShopId" and confirm ownerId keeps its prior value. Finally, it should click oc_ok_button and verify that submitOtp runs.